Every activity has its own toStackValue overloads for queuing commands to the remote-control service, and each names the same parameters differently: Key/Value/Time in one, nPoprValue or idf/in in another. In the PowerTerm screen the names are actually crossed, so the argument called pr is sent as "Key" and the one called AndroidKey is sent as "pr". This makes the code easy to misread and call wrongly. I want one consistent, lower-case parameter naming that matches the extras each argument ends up in, across all activities. What gets sent to the service must not change.

In this activity there are three toStackValue overloads. Each builds an Intent for HelloDistillerRemoteControlService and creates a PendingIntent through createPendingResult with MainActivity.TASK1_CODE. It puts the connection settings and pr, nPopr, Key, Value and Time into extras, then calls startService. The second overload adds "stackRead" and has no "IspReg". The third adds "IspReg" and a "Profile" string. The parameters are named Key, Value and Time in capitals, like fields, and the PendingIntent local is called pi1. The code works. The trouble is readability, and that the other activities each use a different naming for the same thing.

The sibling activities make the cost plain. BeerActivity calls its second parameter nPoprValue and its string sData. NBKActivity uses idf and in. PowerTermActivity is worse: its first parameter is AndroidKey, which goes into the "pr" extra, and its third is pr, which goes into "Key". A doc comment even warns readers to keep call sites as written. Since Java binds arguments by position, those names affect nobody at runtime. But anyone who reads the signature and passes what they think "pr" means will send a read/write flag where a key belongs. Renaming every overload to pr, nPopr, key, value, time, with the string argument as Profiles, makes each name but Profiles match its extra. Callers need no changes, and the crossed-names warning can go.

I could go further, because the three overloads here repeat almost every line and could share one private builder. I am not doing that now. The overloads differ in small ways: stackRead is present in one and missing elsewhere, IspReg is missing in the stackRead variant, and Profile appears in one. Folding them together would risk quietly changing which extras each command carries, and the point of this work is that nothing sent to the service changes. A rename-only pass is easy to review line by line against the extra keys. I will also rename pi1 to pendingIntent so the local matches its extra key, as in the other activities.

Edge cases are small, but I need to check them. Renaming a parameter from Profile to Profiles, or from Key to key, must not shadow or unshadow a field the method body relies on. In these bodies only ServerIP, ServerPort, IDDevice and IspRegNeed are read from fields, so nothing changes there. I probably should still make sure no member named key, value or time is referenced inside these methods. The extra key strings, "Key", "Value", "Time" and "Profile", stay exactly as they are, because the service reads them by name. So the comment in the profile overload describes the argument, but the extra it fills is still "Profile".

The same rename goes into BeerActivity, NBKActivity and PowerTermActivity, including the profile-taking overloads. In NBKActivity the local serviceIntent becomes intent, and its inline comment should say pr rather than idf for the 0-read, 1-write meaning. The PowerTerm doc comment loses the paragraph about crossed names, since that is no longer true. Other activities not touched here probably have their own copies of toStackValue and are worth a look for the same pattern.

For a test, I would start each activity under a framework that records started services. Then I would call every overload with distinct values and check the captured intent. "pr", "nPopr", "Key", "Value" and "Time" should hold the first through fifth arguments. "Profile" or "stackRead" should appear only where they did before, and the PendingIntent extra should be present. For PowerTerm in particular, the test should confirm that the first argument still lands in "pr", so existing callers behave exactly as before.